GameObject still talks to the game through an older set of names: Drawable and Sprite for graphics, Camera for visibility, DeviceConfig and a separate Debug holder for test drawing, BattleState and Battle for the world and players, TrigTables and Log2 for helpers. Paratrooper and the other game objects now use the RSL engine and core library types and expect the base class to match. They read animation and maskAnimation and override getDamageMoney and getKilledMoney. They call setupCollisionRect. Until GameObject uses the same vocabulary, those subclasses do not build. The fixed-point movement, dropping, hit and money behaviour should stay the same.

GameObject keeps each position twice: xPos/yPos as integers and a copy scaled by 1000 for sub-pixel movement. It advances that copy by a velocity and truncates it back to integers. It pulls the object toward a terrain height under gravity and blinks while a hit cooldown runs. It pays the shooter for damage and kills and manages a list of attached effects. Today every one of those touches goes through the older classes: Drawable/Sprite, Camera.isVisible, BattleState.world, Battle, TrigTables, MathUtil, Log2 and DeviceConfig. Debug flags live on a separate Debug class. Gravity is read as world.gravity.x, which is odd for a vertical pull.

The other objects have moved to the engine's names. Paratrooper builds AnimationStrip instances into animation and maskAnimation and calls setupCollisionRect. It overrides getDamageMoney and getKilledMoney with @Override. Those overrides only compile if the base class declares exactly those names. An adapter layer that keeps the old names beside the new ones would leave two vocabularies for every field and method. So I am renaming throughout, fields included: xSpeedLarge, xPosLarge, fallToYPos, droppable, damageFlash, terrainYOffset, collisionRect and shiftedPaint. Where the class reaches out, it will use ClipManager, IntegerTrig, RSLUtilities.approximateDistance, RSLDebug, GameEngine.currentTerrain and Player.

Some of these are more than renames, and they need care. animate() will return animation.update() rather than checking whether the sprite is done or stopped. That probably moves the frame forward as a side effect. It is called once per update(), so I have to confirm update() returns true in the sense the return comment describes. Gravity will come from the terrain type's gravity value. The debug flags showBounds, showOverlay and showSpriteRect become statics on GameObject and are read only while RSLProperties.debugging is set. The debug rectangles will be drawn straight through canvas.drawRect, and the stroke width is still saved and restored. The effect lifecycle maps onto ObjectEffect. An effect is reset when attached and recycled when update() reports it finished. Removal still steps i and c back together so no element is skipped. The method that stops all effects will call stop(). The old resetEffects called resume(), which did not match its purpose.

The money path keeps its shape. It adds the damage value, and it adds the kill value only on the hit that kills, when actualHitStrength is positive. It scales the total by GameEngine.numPlayers() - 1 with a floor of 1. It then credits the shooter through earnMoney and queues a PickupMoney tagged with the shooter's color. The second argument to earnMoney becomes "the victim is a Player and not a computer" instead of "not an ally". I need to check that earnMoney reads it that way.

Nothing in the arithmetic changes. The scale stays 1000 with truncation toward zero. The sprite is still centred on xPos with its bottom at yPos. updateCollisionRect keeps the rect's size and moves it by the stored offsets. The centre-distance overlap test and the rule that an object never collides with itself are both unchanged. Every caller of the renamed methods has to move with them. That means the collision code, the terrain and engine loops, and the projectile classes. AirStrike is already being rewritten around a plane behaviour. Player, PickupMoney, SmokeEffect and ObjectEffect must expose the members used here.

A test should pin down the behaviour that survives the rename. xPosLarge 5999 should give xPos 5, and -1500 should give -1. A collision rect of (-8,-16,8,0) placed at (100,200) should become (92,184,108,200). objectCollision with itself should be false. A second hit during the cooldown should not extend damageFlash. The kill bonus should be added only once. dropObject(false) should snap yPos to the terrain height plus terrainYOffset and resync yPosLarge.